When the live video player is in play mode 2, the system bars should be hidden again every time the activity resumes. On devices running SDK 12 to 18 this does not happen: the bars stay visible. The player should go full screen there too, as it already does on API 19 and up.

In onResume, mode 2 sets decorView.systemUiVisibility depending on the SDK level. For SDK_INT above 11 and below 19 it assigns View.GONE. That constant belongs to view visibility, not to the system UI flag set. It requests neither hiding the navigation bar nor fullscreen, so the bars stay up. The API 19+ branch already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN with the immersive sticky flag. For the older range I use the same two hide flags without the sticky flag, which does not exist there. I also fix the comment, which still says GONE is set.

On these versions the hidden navigation probably comes back as soon as the user touches the screen, because sticky immersion is missing. Re-applying on resume is the best this path can do. On SDK 12 and 13 the flags postdate the platform and are probably just ignored, because they are plain int constants. The SDK 11 and below path still changes nothing. A check should confirm that on an SDK 18 device, resuming in mode 2 hides both the status bar and the navigation bar.